The add-category response handler still uses the old common AppUtils and its showMessage call. Other screens are moving to the shared utils package and its showAlert dialog. This handler should do the same, so that warnings and errors from the server look and behave like the rest of the app.

The handler parses the server reply by splitting it into fields. For a warning it shows the fourth field (split[3]) under the act_warning title. For an ERROR status, matched case-insensitively, it shows the third field (split[2]) under act_error. Any other status is ignored. Both dialogs go through AppUtils.showMessage from the common package, with the BaseActivity2 held by the Add_Cat_Activity as context. The screens that touch this flow, such as Add_Cat_Activity itself, are switching to utils.AppUtils.showAlert with the same argument order of message, title and context.

I keep the branching and field indices exactly as they are and only change the import and the two calls. I assume showAlert takes the same three arguments in the same order, since the other call sites use it that way. Any remaining users of common.AppUtils still need a look. A test should check that a warning shows split[3] and an ERROR shows split[2] with the right titles, and that other statuses show nothing.